Several view holders and adapters resolve theme colors through a helper whose class and method names (`a_2.a`, `a_2.b`) say nothing about what they do, so it is hard to tell that a call reads a color or drawable from a theme attribute. Callers should use clearly named theme-attribute resolution instead, with each placeholder and tint left resolving the same attribute as today.

Right now the download options adapter sets its thumbnail placeholder to a `ColorDrawable` built from `com.kabouzeid.appthemehelper.b.a_2.a(context, R.attr.dividerBackgroundElevation2)`. It also tints the share button with `b.f.a` using `a_2.a(context, android.R.attr.textColorPrimary)`. The same opaque helper shows up across many view holders, and one of them also calls `a_2.b` to get a drawable for `selectableItemBackground`. The behavior is fine. The problem is readability: nobody can tell from the call site that a theme attribute is being resolved.

I'm switching every caller to `ATHUtil.resolveColor`, and to `resolveDrawable` where a drawable is needed. I do this as one sweep across all the files, including their imports, rather than aliasing or wrapping the old class. That way no file keeps a mix of both names. Each call site keeps exactly the same attribute, so nothing visible should change. I'm leaving the `b.f.a` tint call alone because it is outside this rename. I still need to confirm that `ATHUtil` resolves the attribute the same way as the old helper. A useful check is to inflate these holders under a light theme and a dark theme and confirm the placeholder and tint colors are unchanged.